The two-argument message-row lambda is hard to read and easy to misuse. Its captured field is named for a pending message, yet only kind 0 holds a message record there; the other kinds hold a char array for a character search. The constructor and invoke parameters, and several locals in the header code, have names that say nothing about their role. I want the names to describe what each value really is, so that the class's two uses can be understood on sight and nobody assumes the field always holds a message. Behaviour must not change.

The class has two unrelated uses chosen by `kind`. For kind 0 it builds a message header: it casts the captured object to `ElderMessageRecord`, works out a relative day label from `getReceivedAt()` in the system default zone, and then renders the title and a "yyyy-MM-dd HH:mm" date line. For every other kind it treats its first argument as a `CharSequence` and calls `StringsKt.indexOfAny` with the captured object cast to `char[]`, passing `flag` through as the fourth argument. The single `Object` field serves both uses, but it is named `$pendingMessage`. So a reader of the search branch sees a char array pulled out of something called a pending message, and the class comment repeats that misleading name.

The rest of the naming is just as opaque. The constructor takes `i`, `obj` and `z`, `invoke` takes `obj` and `obj2`, and the kind-0 body uses `elderMessageRecord`, `fontWeight`, `fontWeight2` and `format`. Telling the title style from the date style means tracing each variable to its `styledTextField` call. None of this is a defect in behaviour. It is a readability problem that makes the dual use of the field easy to misread.

One option is to split the class into two lambdas, one per kind. The shape of the code suggests it, because the switch branches share nothing but the field slots. I am not doing that here. It would change every construction site, and I want a pure rename with no risk to composition keys or call order. The field name needs to stay neutral because its type depends on the kind, so I use `captured` and cast at each use. `flag` already fits both uses, since in the search branch it is simply passed through as `indexOfAny`'s fourth argument, so it stays as it is. The constructor parameters take the field names. The `invoke` parameters become `p1` and `p2`, because their meaning also depends on the kind, and each branch then casts them into well-named locals such as `composer`, `sequence` and `startIndex`. In kind 0, I rename the record to `message` and split the styles and text into `titleWeight`, `dateWeight` and `dateText`.

I must not touch anything that affects runtime. That covers the group keys passed to `startReplaceableGroup`, the mask `0xb` compared against 2, the font sizes, the fallback colour value, the `$changed` integers passed to `styledTextField`, and the message string given to `checkNotNullExpressionValue`, which stays "format(...)". Only identifiers change.

Anything else that reads the public field `$pendingMessage` by name will break, so I still need to search the project for it. The message card lambda builds this class through its constructor, with kind 0, the message and a boolean. It is being renamed alongside this one and does not reach into the field. Wherever a non-zero kind is constructed with a char array probably goes through the constructor too, but I should confirm that. Sibling lambdas are getting the same treatment of naming parameters after their roles, so this keeps the style consistent.

Since the behaviour is meant to be identical, a test should pin down the existing outputs. For the search kind, it should check that a match returns a pair of the index and length 1, that no match returns null, and that `flag` is forwarded. For kind 0, it should check the day-label choice: a receivedAt of today, of yesterday, of an older date, and of a future date, which falls to the third label. It should also check that the date text is the 16-character minute-precision format in the default zone.